The generated Room implementation for our database cannot be built or maintained against the real Room and SQLite support libraries. Where it touches the database handle, the configuration object and the registered callbacks, it calls members through short names such as E, X, b0, a, b and c. These are not the libraries' public names, so the class does not compile cleanly and is hard to read or review. I want it to use the standard public API while keeping exactly the same schema, identity hash, callback behaviour and table-clearing behaviour.

Right now the open-helper delegate does four things through these unclear members. It creates the four Storable tables and room_master_table with db.E. It writes the identity hash into room_master_table with a fixed key of 42. It drops the four tables in dropAllTables, then loops over mCallbacks calling b. It loops over mCallbacks calling a in onCreate and c in onOpen. createOpenHelper builds the SupportSQLiteOpenHelper.Configuration from configuration.b and configuration.c and creates the helper through configuration.a. clearAllTables runs four deletes with _db.E inside one transaction. In its finally block it ends the transaction, runs the WAL checkpoint through _db.X and closes the returned cursor, and runs VACUUM only when _db.b0() reports no open transaction.

The problem is purely naming. The names do not match the members of SupportSQLiteDatabase, DatabaseConfiguration or RoomDatabase.Callback, so nothing links against the real artifacts. I can read the intended member from how each one is used. E takes a SQL string and returns nothing, so it is execSQL. X takes a pragma and gives back something closeable, so it is query. b0 gates VACUUM after endTransaction, so it is inTransaction. On the configuration, b feeds Configuration.builder, so it is context. c feeds name(), so it is name. a has create() called on it, so it is sqliteOpenHelperFactory. On the callbacks, the call inside dropAllTables is onDestructiveMigration, the call in onCreate is onCreate, and the call in onOpen is onOpen.

I considered keeping the short names and bridging them with a thin adapter layer. I rejected that because it leaves the class tied to names nobody else uses, and every future regeneration or review would have to decode them again. Renaming the call sites to the public API is the smallest change that compiles and reads like ordinary Room output.

The callback mapping is the part most likely to go wrong. If a, b and c were mixed up, callbacks would still fire, but at the wrong lifecycle point, and nothing would fail loudly. I tie each one to the enclosing method rather than to letter order. The SQL text must stay byte-for-byte the same. That includes the column lists, whose names, types and NOT NULL flags have to match onValidateSchema, and the identity hash, which has to equal the first hash passed to RoomOpenHelper. The same holds for the null guard on mCallbacks, the single transaction around the deletes, closing the checkpoint cursor, and running VACUUM only outside a transaction.

This class does not stand alone. The DAOs use the same kind of unclear names. They need to switch to kotlin.Unit and kotlin.coroutines.Continuation, to executeUpdateDelete on statements, and to toJson on Gson. Their writeRows signatures take typed StorableReward or StorableAdvertising arrays. There is also a new Kotlin AdvertisingEventDaoImpl, which probably relies on this database compiling against the real API. I still need to check the remaining DAOs and any other callers for leftover short names.

A test should open a fresh database through this helper. It should then check that the four tables exist with the expected columns, that room_master_table holds exactly one row with the expected hash, and that a registered callback receives onCreate and onOpen. A destructive migration should invoke onDestructiveMigration after the drops. Finally, clearAllTables should leave every table empty and complete the VACUUM without an error about an open transaction.